The account screen test only checks that tapping each entry (buy history, device management, activation code, help desk, about us) starts some activity. It should also prove that the target screen actually opens and stays open. A crash or an immediate finish currently goes unnoticed.

Today the loop in AccountTest clicks each view in the entries array. After each click it asserts only that shadowOf(main).getNextStartedActivity() is non-null. That confirms an intent was fired and nothing more. If the destination activity throws during onCreate, or calls finish() right away because an extra or a precondition is missing, the test still passes. I want each destination brought to life with the exact intent the click produced.

My plan is to take the component class name from the intent and load it with Class.forName, narrowed to an Activity subclass. I build it through Robolectric.buildActivity with that intent, run setup(), and assert the result is not finishing. I am not adding a null check on the intent, because dereferencing a null would fail the test anyway. That makes assertNotNull unused, so its import goes. The test method probably needs to declare a checked exception for Class.forName, and Intent, Activity and Robolectric may need imports. I still need to check whether these are already present.